The ChainedFuture wrapper has several static entry points that all do the same thing. Each one takes either a plain value or an existing future and returns a chainable future. Callers use `g` in one place, `immediate` in another and `of` in a third, and nothing tells a reader that these behave the same. This makes the async pipelines harder to read and review. I want one clearly named entry point, `ChainedFuture.from`, used the same way by every caller, including the dispatcher's sign-in, survey, refresh, location and session-write chains. Behaviour must not change.

In this dispatcher every async chain starts by wrapping something in a ChainedFuture through the static `g`. Sometimes the argument is a future: the sign-in account future, the executor-service submit, the combined result of `FragmentUtils.x`, and the `sessionStore.querySessions` result. Sometimes it is an already-available value, `EmptyBitmapResult.a`, which seeds the sequential loops over intervals and over the point chunks grouped by `maxRetries`. Elsewhere in the codebase the same wrapping is spelled `immediate` or `of`. A single-letter name like `g` tells the reader nothing. Worse, `immediate` suggests that the argument is always a completed value, yet it is also passed live futures, such as the `readIntervals` result.

I'll give all of these one name, `from`. It fits because the method adapts whatever it is given into the chainable type, value or future. I'd rather not keep `immediate` and add a separate future-only name. That would mean sorting every call site by argument kind and relying on the type of expressions like the ternary in `ChainedAsyncFunction`, for a distinction the callers don't need. Keeping the old names as deprecated aliases is also possible, but if every caller moves in the same change, the aliases only put the ambiguity back. I still need to confirm whether `g`, `immediate` and `of` were genuinely separate methods or overloads. If their bodies differ in any way, such as wrapping a `ListenableFuture` or passing an existing `ChainedFuture` through unchanged, `from` has to keep each of those paths exactly.

The edge cases are the seeds built from `EmptyBitmapResult`. These are the empty or starting results for loops where each step waits for the previous one. They must stay already-completed futures, so that an empty interval list still returns at once. The executors passed to `.i` and `.h` do not change, so each step still runs on the same executor. Every other file that calls the old names has to move in the same change, or the build breaks. That includes `SyncService` and `IndexedStep`.

Tests should check that `from` on a plain value returns a future that is already done with that value. For a pending future, it should finish only when the source does and carry the same result or failure. The dispatcher's sequential chains should still run their steps in order and on the expected executors.